Two problems in the library screen. When a user skips the first-product guide or the sync step, the app still treats that guide as running afterwards, so later guide callbacks can act on a walkthrough the user already left, for example logging the skip again. Separately, the books behind the list and grid views are not reset when a new view loads, and they are filled from the background loader. A reload or a switch between list and grid can therefore probably show stale or repeated entries. Each view should show exactly one clean set of the current books.

The guide callbacks in this fragment check the static flags AppHelper.firstProductGuideActive and, for the sync step, AppHelper.syncGuideActive before deciding what to do. When the user dismisses the guide, the code logs the skip event when there is a network and, for the sync step, closes the drawer. It never clears the flag, so every later onGuideAction still passes the "active" check. The fix is to set the flag to false in the dismissed branch of each of the three handlers, before the network check, so the flag is cleared even when the skip event cannot be logged. I leave the clicked path as it is, since that path is how the guide moves forward.

For the book list, the loader's onPreExecute creates a BookListAdapter with no list, and doInBackground calls books.add(bookInfo) before publishProgress(bookInfo). That means the books field that showListView and showGridView rebuild from is changed on the worker thread, possibly while the UI thread reads it, and it is never emptied, so each load adds to what the last load left. Guarding the list with a lock would be the heavier route. The simpler one is to clear books in onPreExecute and hand that same list to the adapter, so the adapter's addBook, called from the progress update on the UI thread, becomes the only place that appends. Both the expiring-book path and the normal path then stop adding to books themselves.

This depends on BookListAdapter accepting the list in its constructor and on addBook writing into that backing list, not a copy. I need to confirm both, and confirm that onProgressUpdate actually routes through addBook. Books deleted as expired never reach publishProgress, so they must not appear in the list.

Tests should pin down three things. Dismissing each guide clears its flag. Loading the library twice, or refreshing, leaves each book listed once. Switching between list and grid after a load shows the same books in the same order.